The weird pumkin stem test forces growth by calling `LEVEL.randomTick` on the stem directly. That skips the real server tick path, so it never shows whether a planted stem grows and bears fruit during normal play. The test should prove growth under the server's own random ticks.

Right now the test plants a WEIRD_PUMKIN_SEED on soil and checks that a WEIRD_PUMKIN_STEM appears. It then calls `LEVEL.randomTick(stem)` up to 500 times, stopping once the block is WEIRD_PUMKIN_STEM_ATTACHED. Forcing ticks on one position proves the block's own logic works. It does not prove the world actually schedules random ticks for it, for example whether the chunk is ticking and whether the random-tick pass reaches that section. That is what a player depends on.

I'll advance the whole game with `GAME.tick(1)` in the loop instead. Random ticks then hit the stem only by chance, so I'm raising the cap to 40000 iterations with the same early exit on the attached state. The limit is a generous guess, not a measured figure. The later assertions still apply: the fruit sits on the attached stem's FACING side and is WEIRD_PUMKIN. Other files probably need changes so the test level runs server random ticks at all, and that still needs a check.